The view binding classes for the video list, video mark, home and function item layouts do not agree on where their resource ids and their child-view lookup helper come from. Some read ids from a ResourceIds class instead of the app's standard generated R class. The lookup helper is imported from an h4 package under three different names, one of them unclear. I want every binding, including fragment_video_list's, to take ids from R and to use the one shared ViewFinder in the views package. Bind and inflate behaviour should stay exactly as it is, so the bindings are easy to read and maintain.

FragmentVideoListBinding inflates R-equivalent layout fragment_video_list through ResourceIds.layout. Its bind method walks six ids from ResourceIds.id in field order: iv_refresh, iv_switch, ll_rv, recycler_view, swipe_tree and tv_title. Each lookup goes through ViewFinder.findChildViewById, imported from h4. The first null breaks out of the missingId block, and id still holds the id of the missing view. The logic is sound. What is wrong is where the names come from. Sibling bindings reach the same lookup through h4.ViewBindingHelper and through h4.a_2.c, a name whose meaning is unclear. FragmentMainHomeNewBinding already imports views.ViewFinder but still reads its ids from ResourceIds.

The fix is to depend on com.dratelor.saas.R for layouts and ids, and on views.ViewFinder for lookups, across all of these bindings. In this file the call sites already say ViewFinder.findChildViewById, so only the import changes. The layout and id references move from ResourceIds to R. I won't keep ResourceIds as an alias or add a wrapper in h4. That would keep two sources of truth for ids and leave the odd helper names in place. The point is one obvious name for each thing.

The field order, the break-out order and the swipe_tree comment all stay as they are. That comment says a view of the wrong class throws ClassCastException instead of breaking out. Inflating with attachToParent true still adds the root to parent. It is not worth touching because this only renames references. Beyond the bindings shown, I still need to check the rest of the project for other users of ResourceIds or the h4 helpers before either can go. I also need to confirm that views.ViewFinder.findChildViewById has the same signature and return behaviour as the helpers it replaces. A useful test inflates each binding against its real layout and checks that every field is non-null. It also removes one required child and checks that bind reports the first missing id in field order.